The single location fetch in LocateUser is written against unclear names (d_2, i, h(), e(), b(), a()) that do not match the published Google Play services location and tasks APIs, so it cannot be built or maintained against those libraries. It should get the device's last known location through the public API. On success the listener gets longitude and latitude. On failure the error is logged.

Once permission is already granted, the current code calls something on com.google.android.gms.location.d_2 to get a client. It asks that client for a task, attaches a d_2 callback bound to the activity, and in onComplete reads e(), b() and a() from an `i` task. From how they are used, these behave like the fused location provider, getLastLocation, addOnCompleteListener, isSuccessful, getResult and getException. I will write exactly that: LocationServices.getFusedLocationProviderClient(activity).getLastLocation(), with an OnCompleteListener attached to the activity. I will also swap the two imports for com.google.android.gms.tasks.OnCompleteListener and Task. The other call sites that use this code and the project's dependency setup probably need a check too.

I am keeping the behaviour as it is rather than tidying it. The listener stays raw, so the result is still cast to Location. The order is still longitude then latitude. A null last location still throws inside the try and goes to printStackTrace rather than Logger. The failure branch still logs the debug line and passes the task's exception to Logger.error. A test should pin down three cases. A successful task with a location calls onLocate(longitude, latitude). A failed task logs the exception and never calls the listener. A successful task with a null result does not crash.